The Bluetooth sensor connection does not survive in the background. The service that hosts the Bluetooth controller runs as an ordinary background service, so once the app leaves the foreground the system can stop it, and the study's connected sensors drop or stop recording to the data set. The Bluetooth connection should live exactly as long as sampling does. It should run in a way the system tolerates for a connected device, with an ongoing notification so the user can see it. It should start only when the study has connectable sensors, and it should stop when sampling stops.

Today BluetoothService handles onStartCommand by command. The reconnect, rescan, force-reconnect and stop-sensors commands go to the controller. Any other start, meaning the initial one, calls establishBluetoothConnection and sets started. Nothing in that path promotes the service to the foreground, so on recent Android it is a plain started service that can be killed, and it cannot be launched through startForegroundService without a startForeground call. The application class starts SamplingService as a foreground service when sampling runs and stops it when sampling stops, but it does not tie the Bluetooth service to either event.

I'll call ServiceCompat.startForeground in the initial-start branch only, before connecting. I'll use the connected-device foreground type, a fixed private notification id, the existing service notification channel id, a Bluetooth-connected icon and a title string. The notification is ongoing. The scheduled self-commands arrive while the service is already running, so they don't need to repeat the call. That branch is also the one reached by ContextCompat.startForegroundService, so the foreground promise is met. I'll use ServiceCompat rather than the platform call so older API levels ignore the type cleanly.

In the application class, I'll start the service next to SamplingService only when LanterenSensorRepository.queryForAllConnectable() returns something. That avoids a pointless foreground notification for studies without sensors. When sampling stops, I'll stop the service alongside SamplingService. Several things still need a look. The manifest probably needs the connectedDevice service type and the matching foreground-service permission, and the title string must exist. Tests should pin down that the service enters the foreground with the connected-device type on the initial start, that no start happens with zero connectable sensors, and that stopping sampling stops the service.